Every paged list screen (incoming requests, my requests, a user's reviews, a user's selfie posts, my own yuepais) repeats the same anonymous AsyncTask boilerplate to fetch a page off the main thread and hand it to showPage. The copies are noisy and easy to let drift apart. Page loading should behave exactly as now, with each screen stating only what it fetches.

Right now IncomingRequestsFragment.requestPage builds an anonymous AsyncTask through AsyncTaskRunner.execute. Its doInBackground calls loadPage with the page index, and on any exception it prints the stack trace and returns null. Its onPostExecute then passes the result to showPage. The other list fragments carry the same block, and apart from YuepaisListFragment they differ only in the call inside the try. I want that pattern to live once in the shared list base as loadInBackground, which takes a Callable for a PagedResult. Each fragment then supplies a lambda such as () -> loadPage(pageIndex). The base keeps the same behaviour: a thrown exception means a null page, and showPage runs on the main thread. Using a Callable is what lets loadPage keep its checked IOException.

Passing pageIndex as a task parameter is no longer needed, because the lambda captures it. After the change this file no longer uses the AsyncTask and AsyncTaskRunner imports, so I drop them. YuepaisListFragment is the awkward case. It pages by the last ThreadID and gets back an APIResultYuepaiGetSelfItems, so before its callable I compute the start id, and inside it I wrap the data in a PagedResult whose TotalPages follows the short-page rule. A test should pin down three things: a page appears after load, a failing loadPage shows an empty or failed page rather than crashing, and the next page index reaches the API.